On the attendee search screen, filters leak from one use to the next. After searching for a word, tapping "All" still leaves the list and the industry picker narrowed to the earlier search. Reopening the company picker keeps the old filter text, so the second tap picks from a stale, filtered list instead of the entry that is shown. Each reset or reopen should start from the full, unfiltered data.

In SearchAttendee, the "All" branch that does not refetch calls ParseArrayList(tempAttendeelist) but leaves edtsearch holding the old text. The visible rows therefore probably get narrowed again by that text, and the industry counts follow. The company button clears arrayadapter and refills it from companynames, but edtfiltercompany keeps whatever was typed before. So the adapter is likely re-filtered against the stale text, and position 0 no longer points at the entry the user taps. The NAICS case at position 0 has the same problem with edtfilternaics. My fix is to clear the matching EditText before the rebuild in each of these paths. I am not adding state to track "last filter". Emptying the field goes through whatever text watcher already drives filtering, so it stays in one place. SearchActivity has the same picker code for companies and NAICS and needs the same clearing.

The tests should pin down two things. First, after searching "lumber", "All" shows both GREEN GOODS and LOPEZ SUPPLIES, and the industry picker shows Construction [1] and Retail [1]. Second, a company pick made after filtering with "lo" lands on LOPEZ SUPPLIES, and reopening the picker and tapping the first entry gives GREEN GOODS, meaning the list is unfiltered again.